Several places that open a featured feed set the launch intent's flags with a raw hex number or with `android.R.id.background`, a view ID. It reads as a bug and hides what launch behaviour is intended. The flags should be spelled out as the intended activity launch flags, used the same way everywhere, without changing how the feed activity is brought up.

In this fragment, one featured-feed launch calls `setFlags(0x01020000)` and another calls `setFlags(android.R.id.background)`. The same `android.R.id.background` pattern appears in `FeaturedFeedListFragment`, `FeaturedFeedListActivity` and two spots in `MosaicHomeFragment`. One of the `MosaicHomeFragment` spots also has a commented-out copy. `android.R.id.background` is a view ID, not a flag constant. It only works because its integer value is the same bit pattern as `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The literal `0x01020000` is that same value. The intent is therefore to reorder an existing feed activity to the front, with the caller not treated as top.

I will write that OR of the two named constants at every call site, including the commented-out line, so all sites agree and read the same. I keep `setFlags` rather than switching to `addFlags`, so the intents get exactly the bits they had before and nothing else. The effective flag value is unchanged, so launch behaviour should not change. A test should capture the started intent from each entry point and assert that its flags equal exactly `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_PREVIOUS_IS_TOP`.